The message list screen puts native ads into a contact's message history, but how often they appear is written as a bare number at the point where ads are inserted. It should come from the app's shared constants, so the ad spacing can be tuned in one place and stays the same wherever message ads are shown. The temporary list names in that code are also unclear and should say what each list holds.

Right now the background runnable in MessageListActivity loads the member's messages from DatabaseHelper.getMsgList into a list called list1. If there are at least 8 messages, it reverses that list so ad slots are counted from the newest message. It then calls CustomNativeAdsManager.addNativeAdsInMessageList with a literal 8, copies the returned list into result, clears the temporary list and reverses result back. Otherwise it copies the messages as they are. The only problem is the hard-coded 8 passed as the frequency and the vague names list1 and listTemp.

I'll pass the frequency from AppConstant, using its message-ad display frequency, which means importing AppConstant here. I'll rename list1 to messages and listTemp to withAds. I'm keeping the reverse–insert–reverse flow and the copy-then-clear handling exactly as they are, so only the source of the number and the names change. I'm not moving the constant lookup into CustomNativeAdsManager. The method already takes the frequency as a parameter, and other callers may want different spacing.

One edge case to check is the size guard, which still compares against a literal 8, and the comment above it also says 8. I need to look at the constant's value. If it isn't 8, the guard and the insert spacing disagree. A test should show three things: fewer than 8 messages gives an unchanged list; a longer list gets ads at the configured spacing counted from the newest message; and the original message order is kept.